The startup step in SyntheticBeansProcessor$initStatic1190120725 names its ArcRecorder instance `bean`. That is misleading, because the object is a recorder that registers supplier beans, not a bean itself. The variable should have a name that says what it is, so the startup code reads clearly when someone debugs it.

Right now deploy_0 creates an io.quarkus.arc.runtime.ArcRecorder and stores it in a local called `bean`. It then fills a HashMap named `destination` with the entries it builds and calls `bean.initStaticSupplierBeans(destination)` once at the end. In a class whose job is setting up synthetic beans, calling the recorder `bean` invites the reader to mix it up with the beans it registers. I am renaming it to `recorder` at its declaration and at its one call site.

This is purely a naming change. The map, the keys, the order of the puts and the single call after all entries are in place all stay as they are. The runtime startup task for SyntheticBeansProcessor and the ThreadPoolSetup executor task use the same `bean` naming for their recorders, so I am renaming those too for consistency. In ThreadPoolSetup I am also giving the localProxyKey temporaries names that match their casts. No new test is needed beyond the existing startup tests still passing, since behavior does not change.